In GameObject's drawing code for objects moving left, the local flag is named bDraw, which suggests it decides whether the object is drawn at all. It actually tracks whether the flipped image was used. Give it a name that says so, so the branch reads correctly, with no change in behaviour.

When m_dx is negative, the method loops over variables.movingObjects in pairs up to flippedLen*2. If the current map ID and m_type match an entry, it sets the flag, calls game_drawPickupImgRotated with 2 and breaks out of the loop. If nothing matched, it falls back to game_drawPickupImgCentered. The object is drawn on both paths, so calling the flag bDraw misleads: "!bDraw" reads as "not drawn" when it means "not drawn flipped". I'll rename it to bFlipped, which matches the comment about flipped drawing.

A pure rename is enough. I won't restructure the loop, for example by returning early, because that would change the control flow for no gain. The flag is local, so nothing outside this method changes. The same cleanup pass also removes unused or redundant locals elsewhere, such as yOffset in StoryScreen and start in CFont. Behaviour should be identical. A check that a listed object still draws rotated, and an unlisted one centered, when moving left would confirm it.